The game canvas no longer builds against the engine class it depends on. Its calls for the message box font and colour, message wrapping, the image table and the relayout after the app is shown again use names the engine does not provide. The font and style calls also appear to be swapped. The canvas should compile again, and the message box should get the right font and text colour.

The canvas still uses the engine's old vocabulary. paint calls Resources.setFont(0, 13), which is a two-argument form. showMessage calls Resources.setStyle(0) with one argument and then Resources.wrapMessage. The image array is sized from Resources.imageTable, and showNotify calls stateManager.refreshState(). The rewritten Resources class exposes setStyle(int, int), which takes a font and a colour number (13 is the white message box), and setFont(int) for choosing the font index. It also exposes wrapText, restoreFont, imagePaths and a StateManager relayout. So the old calls do not resolve, and the two style calls are crossed. I am renaming the callers rather than adding aliases to Resources. TextScroller and SlideMenuState are being moved to the same names, and one vocabulary is easier to keep straight than two.

showMessage pairs setFont(0) with restoreFont(). I still need to check that setFont saves previousFont, so that the restore really undoes it. Wrapping stays at screenWidth minus 24. The duplicated null check around images is harmless, so I leave it as it is. Other files that still use the old names need a look before this builds. A test should confirm three things: the project compiles, a shown message wraps to the screen width minus 24 with the font restored afterwards, and the image array is allocated with imagePaths.length entries.